In the health radar doctors list, rows pick up leftover styling from whichever appointment last used the same recycled view when the user scrolls. The review-time label can keep a background it shouldn't have. The tick icon can show on rows that shouldn't have it, while the expiry date and activation type can stay hidden on rows that need them. Separators can vanish from rows in the middle of the list. Each row should look only according to its own appointment, whatever was bound to that view before.

Right now onBindViewHolder resets some views at the top before the appointment-specific logic runs. It hides addDocTv, reviewTimeTv and txtCarePlan and shows containerLl. Further down, depending on the appointment, it changes other views, probably including ivTickIcon, tvExpiryDate and tvActivatedType, and it probably sets a different background on reviewTimeTv. None of those other views gets reset, so a recycled holder carries them over. The separator logic has the same flaw. It hides viewSeparator only when position equals radarEntityList.size()-1 and never shows it again in any other case. Once the last-row holder is reused for an earlier position, that row loses its separator.

The fix is to finish the reset block. I hide ivTickIcon and make tvExpiryDate and tvActivatedType visible as the defaults, and I add an else branch that sets viewSeparator visible. The background is harder because its default comes from the layout XML, and I don't want to hardcode a drawable or colour that could drift from the layout. So the ViewHolder reads reviewTimeTv.getBackground() once in its constructor, before any bind has changed it, and keeps it as the default. The reset then puts that drawable back. Holding the same Drawable instance is fine, because it is restored onto the same view it came from. It could be null if the layout gives the view no background, and setBackground(null) handles that. I still need to check that the later branches really are the only places that touch these views, so the new defaults match what each branch expects.

A test should bind one holder to a row that sets the tick, the custom background and hidden expiry or type views, and then rebind it to a plain row. It should check that the second bind shows the defaults. It should also bind the last position and then an earlier one to the same holder, and check that the separator is visible again.